The popup classes call the popup library through cryptic members such as w(), j(), q, p and XPopupUtils.q/p, so overrides and helper calls are hard to read. They should use the library's readable names (onCreate, dismiss, window width/height helpers) with no change in behaviour.

In LogisticsInformationPopWindow, the close button calls j() to close the popup. The view setup (HeaderLayout and the other bindings) sits in an override of w() that first calls super.w(). The comment on saveInputs also refers to w(). Nobody can tell from these names that w() is the lifecycle hook that runs after inflation, or that j() dismisses the popup. The sibling popups use the same pattern and also read containers through q and p and sizes through XPopupUtils.q and p. The cleanest fix is to move to the library's descriptive API (onCreate, dismiss, attachPopupContainer, drawerContentContainer, getWindowWidth, getWindowHeight). Wrapping the terse names in local helpers would keep the unclear names around.

Because these are overrides, every subclass has to change together. An override still named w() would probably either fail to compile or quietly stop running, which would leave its bindings null. So I keep each super call exactly where it was, add none to subclasses that never called super, and I update comments that mention w() or j(). The remaining popups still need checking for leftover terse names. A test should confirm that the header and inputs are bound after the popup is shown, and that the close button dismisses it.